Mushroom seeds ignore the Farmer level they are created with. The level check when planting compares against a field that the constructor never sets, so the intended requirement does not take effect. Planting should require the Farmer level the seed is constructed with.

In ItemSeedsMushroom, the planting path fetches the player's ManaMetalModRoot and only calls plantIt when root.produce.getLV(Produce.Farmer) is at least LV. That LV is the class's own field, and the constructor never assigns it. It stores crop and sets the texture and unlocalized name, while the level argument only goes to the parent. The field therefore probably stays at its default, which most likely makes the check trivially pass and the configured level meaningless. The existing comment even points out that the comparison uses this class's field and not the parent's value.

The smallest fix is to assign the constructor's LV parameter to this.LV, next to this.crop. I will also update the comment, since the field will then hold the same level as the parent. Reading the level from the parent would also work. I still need to check whether ItemSeedsSpecial exposes that value before relying on it. A test should show that a player below the level gets false and a player at exactly the level can plant.